Several local variables in the updater code have names that are cryptic or misleading, and they make the code harder to read and review. Examples are `rest`, `vu`, `pro2`, `intentf`, `download_path`, and `yesterday`, which holds the start of the day two days back. Rename them so each name says what the variable holds. Behaviour must not change.

In the release-notes background task, `doInBackground` keeps the notes text in a local called `rest` and the fetcher in `vu`. Neither name says what it holds. The logic itself is fine. When online, it fetches through `VersionRelease.startVersionRelease`, writes the text to release.html, and only logs a failed write. When offline, it reads the cached file, and a failed read leaves the empty string. I want names that read naturally: `result` for the returned text and `versionRelease` for the object. The same problem shows up elsewhere. `pro2` is the paused download progress, `intentf` opens Wi-Fi settings, `download_path` actually holds a download place constant, and the cursor parameter is called `mCursor` as if it were a field. In DateSorter, `yesterday` is set two days back, which misleads the reader.

This is a pure rename. No logic, strings, paths or flags change, so the refactor tool is the right way to do it, not hand edits. I need to check that each new name doesn't shadow an existing field. Existing tests should pass unchanged. There is no new behaviour for a test to pin down.